The goals questionnaire presenter and its screen contract are hard to read because their names don't match what they do. Methods talk about "days", "settings", "messages" and "next", but they show goals, close the screen and set button labels. The sync scheduler is held in a field called persistentSettings. In the goal-button styling, local colour variables are named for a role other than the parameter they feed. I want every name to describe what it actually does so the code can be maintained safely. Behaviour, colours, analytics and navigation must stay exactly as they are.

Right now the presenter's navigator methods are called showNext, skipStep, showSettings and finishFlow. showNext builds the goal toggles, subscribes to the screen's observeDaySelections stream and sets the skip and next labels through showMessage. showSettings only calls dismiss on the view. Neither name matches. On the OnboardingScreen side, styleDayButton takes parameters called selectedColors, enabledColors, disabledColors and elevatedForSelection. The activity's own implementation already calls the first two textColorResIds and backgroundColorResIds, and the last flag is documented as true while at least one goal is selected, which is what enables the next button.

The worst spot is the colour block in the toggle handler. The pair that swaps blue and white is held in a variable called background, but it is passed first, into the text-colour slot. The white/blue pair is called text but goes into the background slot. The coral pair is called border, but the activity's setup comment says styleGoalButton, as it will be called, animates the next button from coral_disabled, so that pair colours the next button. Anyone reading the presenter would think it paints backgrounds with the text colours. I could fix this by swapping the argument order, but that would change what the screen shows. I'll keep each pair value and its position exactly as they are and rename the variables to match the slot they land in: text, background and nextButton. The call will then read styleGoalButton(v, text, background, nextButton, …) with the same values in the same order.

The other renames follow from that. showNext becomes showGoals, showSettings becomes goBack, showMessage becomes showButtonTexts with skipText and nextText parameters, and observeDaySelections becomes observeGoalSelections. The styling parameters become textColors, backgroundColors, nextButtonColors and nextEnabled. The persistentSettings field is typed SyncScheduler and only ever calls markClientUpdated and syncIfNeeded, so it becomes syncScheduler. I'll also update the KDoc on both interfaces, which currently describes day buttons and opening settings.

Every call site has to move with the rename. In GoalsQuestionnaireActivity, the layout listener calls presenter.showNext, the back button calls showSettings, and the overrides carry the old names. The comments there that mention showNext, observeDaySelections and styleDayButton need updating too. The local that holds the parsed intent extra is called startActivityFromSettings even though it is a GoalsContext that defaults to ONBOARDING, so I'll rename it goalsContext to match the constructor parameter. I still need to check whether anything else implements OnboardingScreen or OnboardingNavigator, such as test fakes or mocks, or refers to the old names. The Java interface parameter renames can't break positional Kotlin callers, and Kotlin does not allow named arguments when calling Java methods, so no caller can be using named arguments against these interfaces.

Nothing observable should change. The analytics event strings such as "Button Pressed" and "Cancel" stay the same, and so do the string resources passed for each GoalsContext. skipStep still clears the ids with an empty list before marking the client updated. finishFlow still stores the Goal.index values and only syncs on the non-onboarding paths. The toggle list is still built in Goal.values() order, and the selection stream's index has to follow that order.

A test should pin that the view receives, for a selected goal, blue-then-white as the first pair, white-then-blue as the second and coral_disabled-then-coral as the third, with the pairs reversed on deselection. That catches any accidental reordering hidden by the renames. It should also check that goBack only dismisses, that showGoals sets skip/next labels for ONBOARDING and cancel/finish for RECOMMENDEDFORYOU, and that syncIfNeeded is not called on the onboarding finish path.